Overhead text, health bars and hit splats are pinned to an anchor that ignores how tall the actor's model is, so tall models have their overlays sitting inside the body instead of above the head. The anchor should sit above the top of the model the actor was last drawn with, so overlays clear every actor, whatever its size.

Right now ActorEntity.draw projects the actor's position at height z alone through SessionRecord.projectToScreen, then checks whether Projection.screenX/screenY land inside the viewport before keeping the anchor. Callers pass z as a fixed offset, probably the overhead height, so every actor gets the same anchor height whether its model is a small creature or a giant. The actor already records a height from the model it was last drawn with, so the anchor can be that height plus z, decoded with the same multiplier pattern the other fields use. The javadoc should then describe z as the distance above the top of the model.

I'd rather fix this at the anchor than have each overlay drawer add its own height, because the viewport test has to use the raised point too. An actor whose feet are on screen but whose head is not should drop out. Edge cases: an actor not yet drawn probably has a height of zero and falls back to plain z, and the sign convention of height versus z still needs a check. A test should pin down that a taller model moves screenY upward by the projected height, and that an actor whose raised anchor leaves the viewport is skipped.